The guild experience bar and its "exp/needed" label read the required experience from the wrong table in GuildLabels. The table they use is expTable, while the per-level requirements now sit in seasonTable. As a result, the bar fill and the displayed target can disagree with what the guild actually needs for its current level. Both should reflect the correct requirement.

The guild screen computes the bar width as the frame 9 width multiplied by guild.exp divided by GuildLabels.expTable[guild.level][0]. It clamps the result to the frame width and then prints guild.exp followed by "/" and that same expTable value. Other renames are landing across the codebase at the same time, such as saveData fields and tile/base data frame fields. In this file, the level requirement lookup moves to GuildLabels.seasonTable and keeps the same [guild.level][0] indexing. I am updating both references together so the bar and the text stay consistent. If only one changed, the label could show a different target than the fill implies.

The clamp logic and the float division stay untouched. A zero entry in the table would still produce infinity when guild.exp is positive, and the clamp caps that at full width. I still need to check that every remaining expTable reference elsewhere is migrated, and that seasonTable has a row for every reachable guild.level. A test should confirm that the bar fills exactly at guild.exp equal to seasonTable[level][0] and that the label shows that value as the denominator.